Several files import the navigation controller types under the unclear alias `w_2`. This hides which type a parameter is: `NavHostController` in some files, `NavController` in others. Signatures like `navigateToWeb(nav: w_2, ...)` become hard to read and review. The real type names should be used everywhere, with no change in behaviour.

At present this file imports `androidx.navigation.NavHostController as w_2`, and `navigateToWeb` takes `nav: w_2`. Other files use the same alias for `NavController`. So `w_2` means different types depending on the file, and a reader has to check the imports to know which one applies. I will drop the alias and import `NavHostController` directly, then write the real name in the signature. The function body stays as it is, including the empty-url toast path. A typealias is the other route the code suggests, but it would only make the confusion permanent.

Other call sites and files that use `w_2` need the same edit, each matched to the type that file imports. There is no runtime change to test. A successful compile, plus a search showing no `w_2` is left, is enough to confirm the cleanup.